When the course list on the edit-course screen fails to load, tapping save in the title bar still seems able to send a saveconfig request, which could overwrite the user's course configuration with an empty or partial list. Saving should do nothing and the screen should stay open.

Today EditCourseActivity queries com.orange.note.coursetype.query when it opens. If that query fails, the user sees a toast, but the title-bar save action probably still builds a config from whatever list it holds and sends com.orange.note.coursetype.saveconfig. It then finishes with a result. A failed load should not turn into saving an empty set of courses. I want the save handler to refuse when the courses never loaded: no request goes out and the activity does not finish. I prefer tracking whether the load succeeded over checking for an empty list, because an empty list could still be a real answer from the server. Whether save should also show its own message still needs a look.

For the test, I remove the query's stub from the backend. I open the screen through the /problem/edit_course route for a result, as the existing tests do. I wait for the query to be sent and for the failure toast. Then I tap the menu layout and idle. The test checks that no saveconfig request was recorded and that the screen is not finishing.